The SAP RFC source has its login user name and password written directly into its constructor, with fixed literal values. Changing the SAP account therefore means editing and rebuilding the code. The credentials should come from the project's configured properties for the SAP source, so they can differ per deployment.

Today the SAPRFCSource constructor sets the client id, system number, language and host to fixed values. It also sets userName to a fixed literal and password to a placeholder literal. Every deployment therefore connects with the same account unless the class is edited. The project already has RMDPropertiesManager, which looks up configuration values by source code and key, and ISource defines CODE_SAP. So I will read userName and password with getValue under CODE_SAP, using the keys "USER" and "PASSWORD".

I am not moving the host, client id or system number in this step. The host still logs a warning that it is hardcoded, which makes it a natural candidate for later. Some edge cases still need a check. I need to see what getValue returns when a key is absent, probably null, and whether the properties are loaded before this constructor runs. The properties files for each environment need USER and PASSWORD entries under the SAP code. A test should check that the constructor picks up the configured user and password, and should show what happens when those entries are missing.